The XMPP heartbeat stops for good after it triggers a relogin. When the ping check finds a connection dead, it tears down the scheduler it is running on, and the follow-up login then fails to start a fresh heartbeat. After that the client never reconnects on its own. A close error that has no message also crashes the connection listener. Automatic reconnection should keep working across repeated drops, and a null error message should not throw.

The heartbeat task runs on the scheduler owned by SchedulerManager. When it sees that zConn or w3 is not alive and we are not offline, it calls reLogin(). The comment says this shuts down the scheduler running the task and that login() gets a new executor from SchedulerManager.get(). But startScheduleTask uses the scheduler field as it is. Once stopPingThread has shut it down, or if it is null, scheduling the new heartbeat fails or throws. Shutting down also interrupts the very thread that is inside reLogin(), so the login that follows may abort on that interrupt. I'll make startScheduleTask create a new ScheduledThreadPoolExecutor(1) when scheduler is null. I'll also make it and stopPingThread synchronized so a stop and a start cannot interleave. I still need to confirm that stopPingThread sets scheduler to null after shutdown, because the lazy creation depends on that.

In the task itself I'll call logout(), clear the interrupt flag with Thread.interrupted(), and then call login(), all under a lock on XMPPManager.this. That keeps another login or logout from running in between. It is probably only correct if login and logout share that monitor, which I should check. Separately, connectionClosedOnError calls getMessage().contains, and that throws when the message is null. Wrapping the message in String.valueOf avoids this. A test should simulate a dead connection twice and check that the heartbeat is rescheduled each time. It should also pass an exception with a null message to connectionClosedOnError.